In TipDialogFragment.showOnce, the count read from the "tips" preferences is held in a local called tipTag. That name suggests it is the tag string, not the number of times the tip has been shown. The name should say what the value is, so readers do not misread the show-once check. Behaviour must stay the same.

showOnce opens the "tips" SharedPreferences and reads an int stored under the caller's tag, defaulting to 0. If that value is at most 0, it increments the value, writes it back with putInt, and calls apply(). The local holding this value is named tipTag. Next to the String parameter tag, that reads as if it were the tag itself, which makes the `<= 0` check and the increment confusing. The value is really a count of how often the tip has been shown, so I am renaming it timesShown. The existing comments about the missing key reading as 0 and about apply() blocking an immediate second call still fit under the new name.

This is a pure local rename. The preferences file name, the key, the comparison and the stored value all stay the same, so existing stored data keeps working. Nothing outside the method can see the local. No behaviour changes, so existing tests of show-once should still pass unchanged. The things worth pinning down are that the first call for a new tag passes and stores 1, and that a second call does not pass.